The Gson helpers in NoteUtils are named toJson2 and fromJson2. The "2" suffix says nothing, and it hints that an original version exists somewhere. Give them plain toJson/fromJson names. Every caller that stores, loads, backs up or restores note and task items should use the clearer names, with no change in behaviour.

BackUPWorker serializes the notes and tasks lists with NoteUtils.toJson2 and writes the results to NOTES_FILE and TASKS_FILE in the work directory before zipping. Both helpers only build a fresh Gson and call toJson, or fromJson with the caller's Type. Nothing in them needs the "2". I'm renaming them in place to toJson and fromJson. That keeps the bodies and the Type-based signature, so the JSON output is identical. Old backup archives and stored item columns still parse the same way.

The rename touches every call site. That means the two writes here, the restore path in BackUPActivity, the item column in DatabaseHelper, and the NoteDao insert, save and read branches for type 546 and 273. A full project build should show any caller I miss. A test should check two things. First, a list of Note and Task survives a toJson then fromJson round trip with the TypeToken types. Second, fromJson still returns null for null input.